Searching songs in the music list misbehaves in three ways. The search text goes into the query unencoded, so terms with spaces, ampersands or non-ASCII characters can break the request or search for the wrong thing. When "load more" fails, the page counter has still moved on, so the next attempt skips that page and its songs never appear. When a new page does arrive, the list is told that existing rows changed instead of being told that rows were added, so the new results may not show or animate properly. Search and paging should be reliable for any query.

The fragment builds the search URL by concatenating the raw text into the `all` parameter, both in the first search and in `runSearchSong` for later pages. Anything reserved in a query string goes straight through: a space, an ampersand that starts a new parameter, a hash that cuts off the rest, or non-ASCII characters left for the HTTP layer to deal with. I plan to pass the text through `Uri.encode`, which percent-encodes everything outside the unreserved set. That means adding the `android.net.Uri` import. Hand-escaping would be more code to get wrong. `URLEncoder` would turn spaces into plus signs, and `Uri.encode` gives proper percent-encoding for the value. Both call sites need it, or page one and page two could query different strings.

In `runSearchSong`, `pageIndex` is incremented before the request, and `onError` only calls `finishLoadMore(false)`. One failure therefore leaves the index a page ahead, and the next load-more asks for the page after the one that failed. Decrementing in `onError` restores the index, so the next load-more retries the same page. I leave the increment where it is rather than moving it into `onSuccess`, because the URL is built from it before the call. A JSON parse failure inside `onSuccess` still leaves the index advanced. I'm keeping that out of scope, but it needs a look later.

On success the new rows are appended to `listmap`, and the adapter gets `notifyItemRangeChanged` starting at the old size. Those positions did not exist before, so telling RecyclerView they "changed" is wrong. It should be `notifyItemRangeInserted` with the same start and count. The existing comment already describes it correctly: with 30 old rows and 30 new ones, the range is rows 30 to 59. I'm also updating the comment about failed pages so it says the next load-more asks for that page again.

Tests should check four things. A query containing spaces, an ampersand and CJK text produces a URL whose `all` value decodes back to the original. A load-more that fails and is then retried requests the same `pn`. The first search still uses `pn=0`. Appending a page leaves the adapter's item count equal to the list size, with the new items appearing at the end.